When a TokenID message is parsed, any fields the current schema does not recognise (for example, fields added by a newer peer) are dropped. They are not stored on the object and they do not count toward its encoded size. Because of this, a node that reads a TokenID and writes it back out silently loses data it does not understand. That breaks forward compatibility between versions. TokenID should keep unrecognised fields from parsing and make them available to callers as a never-null list. Its computed protobuf size should include them, in line with the sibling identifier types RealmID, ShardID and TopicID.

Right now TokenID holds only shardNum, realmNum and tokenNum. Its constructor stores them without checks. The protobuf encoded size is computed lazily from those three fields, each written with writeDefault true, and cached in $protobufEncodedSize, where -1 means not yet computed. Nothing carries the fields the parser skipped, so they are lost the moment the object is built. RealmID, ShardID and TopicID are getting the same treatment in parallel, so I follow their shape rather than invent a different one.

I keep the existing three-argument constructor and have it delegate to a new four-argument one that takes a nullable List<UnknownField>. That keeps every current caller compiling. The list is wrapped with Collections.unmodifiableList, which keeps the immutable record immutable from the outside. Null stays null internally to avoid allocating for the common case. The public accessor returns Collections.emptyList() when the field is null, so callers never see null. I could store an empty list instead of null, but matching the sibling classes matters more for the generated-code style, and the null check in the size loop is cheap.

For the size, each unknown field contributes its tag varint, built from field() << 3 | wireType().ordinal(), plus the length of its raw bytes. This assumes bytes() holds everything after the tag, including any length prefix for length-delimited fields. I need to check that against how the parser captures them, or the size and the actual write will disagree. Math.toIntExact guards against a byte length overflowing int. The loop goes by index, which avoids an iterator allocation. Since the size is cached after the first call and the list is final and unmodifiable, the cache stays valid. The caller's original list could still be mutated through the backing reference, though, so the parser should hand over a list it owns.

Beyond this class, the codec's parse path needs to collect unknown fields and call the new constructor, and the write path needs to emit them, or the size will overstate what is written. equals and hashCode probably need a look to decide whether unknown fields participate. Tests should pin down a round trip that preserves an unknown field byte for byte, that measured size equals written length with and without unknowns, that getUnknownFields is empty (not null) by default, and that the returned list rejects modification.